The generated view-binding classes, including ActivityCampaignBusinessResultBinding, look up each child view through a helper in the c3 package called b_2.a. Its name and origin are unclear, and nobody reading the binding code can tell what contract it follows. These bindings should rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding output and depend on a documented, maintained library call. The lookup-and-fail behaviour must not change: a missing view still reports its id, and a wrong-typed view still fails at the cast.

Each binding's bind method walks a labelled block called missingId. For every child it sets id to a ResourceIds.id constant, fetches the view with b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. That break is what reports the last id tried as missing. The comments already state the two rules the rest of the method relies on. A null result means the view was not found, and a view with the right id but the wrong type fails with a ClassCastException at its cast. The root view is handled separately. It is cast straight from rootView, as campaignBusinessResultRl is here, and it never goes through the helper.

The problem is the helper. b_2 in package c3 is an opaque name, and nothing at the call sites says what a does beyond returning a View or null. From how it is used it is probably a find-child-by-id lookup. I still don't want every binding class tied to an unexplained local class. The established AndroidX call for this job is ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It takes the same arguments and returns null when no view with that id exists. That null return is exactly what the missingId checks expect.

I am swapping the call one for one rather than rewriting the bind methods around rootView.findViewById. The structure stays as it is: same ids, same casts, same null checks, same order. Only the callee changes. That keeps the mechanical change easy to review across many files, and it matches the usual shape of view-binding output. I am also not moving the lookup into a shared wrapper of our own, because that would just bring back an opaque indirection. The only other edit per file is the import: import c3.b_2 gives way to import androidx.viewbinding.ViewBindings.

For edge cases, the ordering of id assignments matters. The comments stress that id must be set before each lookup, or the error message names the wrong view. I leave every assignment exactly where it is. The root view cast stays outside the helper, so nothing changes for it. The wrong-type case still surfaces at the explicit cast, because findChildViewById hands back a plain View and does not check the type. Custom views such as PieChart, LineChart and RecyclerView go through the same call with no special handling.

Beyond this file, ActivityCreateChallengeBinding, ActivityMyGeneratedGroupsBinding, ActivityNewUserGroupBinding and the other binding classes get the same swap. I need to search the project for any remaining references to c3.b_2 and confirm the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Once nothing references b_2, it can probably go, but I will check for other callers before removing it.

A test should inflate a layout and bind it, then check that every field is non-null and of the declared type. A second case should bind against a view tree missing one child and check that the thrown error names that child's id, which shows the id-before-lookup ordering still holds. A third should give a view the right id but the wrong widget type and expect a ClassCastException, which pins down that the type check still happens at the cast.